The email preferences screen loads the member's settings from the server response and sets each switch from them. The code that does this uses two local names, `jsoh` and `tempVal`, that say nothing about what they hold. Anyone reading or changing the loading logic has to stop and work out what they mean. Please give them names that describe their contents, so the code reads as "take the member record, then read each setting from it." The screen must behave exactly as it does now: the same switches, the same keys, and the same "on" comparison.

When the response body is not empty, the code parses it as JSON and steps through "avfms" and "main" to the first object in that array. It keeps that object in a variable named `jsoh`. Then, inside a `mainHandler.post` block, it reads ten string fields from it one at a time, starting with "comments", "newsletters" and "highfives" and then the "nl_" sport and event keys. Each value goes into the reused variable `tempVal`, and the matching switch in `binding.contentMain` is checked if the value equals "on". After the last switch, `connectSwitches()` runs.

The logic is fine. The names are the problem. `jsoh` is unclear, and `tempVal` says only that the value is temporary. What the code actually holds is the member's preference record and one setting taken from it, so I'll rename them `member` and `setting`. I thought about going further. A table of key-to-switch pairs and a loop would remove the repetition, and so would inlining each `getString` straight into `isChecked`. Either would change the shape of the code more than this task needs, and the ten explicit assignments are easy to compare against the layout. A plain rename keeps the risk close to zero.

The renamed variables must be used everywhere inside the posted lambda. `member` is captured by that closure and keeps `var`, as `jsoh` had it, even though it is never reassigned. The same applies to `setting`, since it is reassigned for each key. Both names are local to this block. Other places in the class that parse the same response for saving, or handle the switch toggles, probably use their own locals and are worth a quick look for consistency, but nothing outside this block has to change. The surrounding `try` and the empty-body check stay as they are. A missing key will still throw from `getString` the same way it does now.

Behaviour does not change, so a test should pin down the current mapping. It should feed a response where some keys are "on" and others have a different value, then check that each of the ten switches matches its own key. That would catch a key accidentally paired with the wrong switch during the edit.